The shared static helpers that many screens use, for toasts, the special-character input check, the progress dialog, the storage mode, summer time and the current chart, all live in a class in package a.b.k named just `o`. The name says nothing. Call sites such as `o.showToast(...)` or `a.b.k.o.showToast(...)` are hard to read, search for and review. Comments that cite `o.hasSpecialChars` don't help either. The class should get a descriptive name, and every caller and comment should use it. Behaviour must stay exactly the same: the same messages and the same check order.

Today the note editor reaches its helpers through `import a.b.k.o`. It calls `o.showToast` for every user-facing message: the mode-4 block on switching the collection database, the missing storage permission, the membership prompt for network collections, the login requirements and the two load-failure messages. It also calls `o.hasSpecialChars` ten times in a row, once per field (name, analysis, family, education, profession, marriage, wealth, luck, liunian, other), and it returns false on the first hit before anything is copied into `userItem`. Other screens follow the same pattern, and a few click handlers use the fully qualified `a.b.k.o.showToast`.

The problem is only the name. A one-letter class in a.b.k holding unrelated static utilities is unclear at every call site. It makes searching for uses of the toast helper or the input check awkward, because a bare `o.` matches far too much. I want to rename the class itself to `AppHelpers` and keep it in the same package. That way each caller only needs its import and its qualifier updated, and the method names `showToast`, `hasSpecialChars`, `createProgressDialog`, `collectionStoreType`, `isSummerTime`, `summerToStandardTime` and `currentChart` stay as they are.

The code already suggests another route. `ToastHelper` wraps these same statics under readable names like `checkInput` and `getStorageMode`, so I could point every caller at it instead. I'm not doing that. It leaves the unclear class underneath, so `ToastHelper`'s own Javadoc would still link to `o`. It also changes method names at every call site except the `showToast` ones, which is a bigger and riskier edit than swapping a class name. So `ToastHelper` stays as a thin facade, and only its delegation targets and its `{@link}` change to point at the renamed class.

The edges are the places a plain import swap misses. The fully qualified `a.b.k.o.showToast` calls in the analyze, birth-time and SMS-send handlers have to be found separately. So do comments that name the old class, like the ones in the comment-list screens that say the request goes out only when `o.hasSpecialChars` returns false. Those comments should keep saying the same thing under the new name. The class's own source file probably has to be renamed to match, since Java requires it for a public class. More files than the ones I have in front of me reference it, so I'll search the whole project for `a.b.k.o` and for bare `o.` calls that resolve to this class before I'm done. A local variable or parameter that happens to be called `o` must not be touched, so this can't be a blind text replace.

Nothing about behaviour should move. Every toast string stays byte-for-byte the same. The field labels passed to the check stay the same, and so does the order of the ten checks in the note editor, so the first failing field still decides which message the user sees and still stops the save before `userItem` is written. The 800-character comment cut and the title and body checks in the article input keep their current order relative to the check.

For verification, the main guarantee is that the project compiles with no remaining reference to the old class. Beyond that, a test of the note editor's save path should pin down that text with a special character in one field returns false and leaves `userItem` unchanged. A test of `ToastHelper.checkInput` should show it returns the same result as calling the renamed class's `hasSpecialChars` directly.